The Support and Inbox tests each build their own launcher start: a stored session and PIN, the PIN typed in, one sync, then a wait for data. The two copies already differ in what they wait for. The Support tab also requests CALL_PHONE on open, which leaves a stray started activity. I want one shared, consistent "signed in and synced" start that any test can use, and tests that stay reliable.

Today SupportTabTest.openSupport and InboxTest.openInbox each store the session, put "2468" in the settings prefs as user_pin, build LoginActivity, and start MainActivity from its next started intent. Each then types the PIN into the PinUnlockDialog, runs SyncService, and waits. The waits differ. Inbox waits for messages plus two support contacts. Support waits for two support contacts plus one conversation id. I'll move this into a protected static helper on AppTestBase that waits for the union of the three conditions, so both callers see the same fully synced state. The helper imports SyncService, and SupportTabTest drops its own import.

There is a side effect to handle. Opening the Support tab requests CALL_PHONE, which probably shows up as a started activity. openSupport should consume it with nextStarted() so later assertions don't pick it up. In InboxTest, the wait for the browser intent should also require non-null data. Otherwise it could match an unrelated started activity that has no data.

The existing Support and Inbox tests, running through the shared helper, are what confirm the refactor works.